The cartoon editor screen calls several shared helpers whose names hide what they do. One preference getter is named as if it returns a user-flow stage, but it actually reads a stored integer setting. The result object passed to the unlock page, the edit activity's leave-the-editor call and a view-visibility check are similarly unclear. These helpers are being renamed across the project, together with new storage for the cartoon page's once-only first-run tip. This screen has to keep building and behave exactly as it does now: same mode checks, same unlock navigation, same exit handling, same bottom-panel animation.

Today the fragment does four things through these helpers. In its mode handling, for mode 5 and for mode 1, it reads an integer from AppPreferences.INSTANCE through getUserFlowState and compares it against the ordinal of EditorMode.AVATAR_EDIT or EditorMode.CARTOON_EDIT before launching a coroutine. In two places it builds a Bundle for FragmentNavigator.openUnlockPage that carries result.unlockId, or noValue when result is null. When leaving, it calls editActivity.handleAppExit with false if the style adapter has a selection and true otherwise. In setBottomPanelVisible and the bar-hiding branch below it, it guards on ViewUtils.isShown(bottomPanel).

These names are misleading. getUserFlowState reads as if it tracks where the user is in a flow, but the getter probably returns a stored int or -1 when it is absent, so I am renaming it to getSettingIntOrMinusOne. handleAppExit suggests closing the app, but here it only leaves the editor, so it becomes exitEdit. ViewUtils.isShown is easy to confuse with View.isShown, so it becomes isViewShown. The identifier on the result object becomes packageId. Because the helpers themselves are renamed in their own files, this fragment will not compile until every call site follows. Keeping the old names as deprecated aliases would mean two names for one thing, which is the confusion I am trying to remove.

I am not changing any logic here. Both comparisons stay strict greater-than against the same EditorMode ordinals. The null check on result still falls back to noValue. The exit argument still depends on selectedPosition != -1, and the visibility guard keeps its negation. For the -1 default, any absent setting stays below every ordinal, so no coroutine launches, and the new name makes that plain. I still need to confirm that packageId is the same field that unlockId was, and not a different value in the result object. If it is a different value, the unlock page would get a different identifier, and that would be a behaviour change rather than a rename.

Elsewhere, DataStoreHolder gains a Keys object holding firstShowKey, and a small coroutine writes Boolean.FALSE to it once the cartoon page's first-run tip has been seen. This fragment does not use either of them in the places I am touching, but whatever shows the tip probably needs to read the key and launch that coroutine. That needs a look. Every other caller of the renamed helpers and of the result field across the project also has to be updated, and a project-wide search should turn up none of the old names.

Tests should pin down that behaviour is unchanged. In mode 1 and mode 5, a stored value above the relevant ordinal launches the coroutine, while a value equal to the ordinal, or -1, does not. The unlock bundle carries packageId, or noValue when result is null. exitEdit gets false when a style is selected and true otherwise. setBottomPanelVisible(true) does nothing when the panel is already visible.